The recent-playlist detail fragment no longer fits the rest of the app. Its lifecycle overrides and helper calls use short, unclear names (o0, J0, F0, h0, p0, r0, t(), l()) instead of the standard Fragment callbacks. It still imports Track from the player package and calls HomeActivity members and a RecentAdapter listener method that the neighbouring fragments no longer use. The screen should build its view, load the playlist, animate the list, load the cover and hand taps to the player through the same names the other fragments use, so it behaves like its siblings and stays readable.

Right now the class extends androidx Fragment but overrides methods named o0, J0, F0, h0, p0 and r0, and it gets its context and activity through t() and l(). Those names are unclear. I can't rely on them being the framework's onCreateView, onViewCreated, onResume, onAttach, onDestroy and onDestroyView, so nothing guarantees the view is inflated, the loader started or homeActivity assigned. The item animator (c_2), the animation wrapper (b_2, c_2 with D, C, E) and the Glide chain (b_2.t, r, g(j.a), j, X, h, w0) use the same kind of unclear names.

The sibling fragments already show what the surrounding code expects. RecentAdapter.RecentListener's click callback is onItemClick. Track lives in mivovel.simsimari.media. HomeActivity exposes queueTracks, playQueue, queuePosition, playTracks, loadFragment and requestHelper.buildRequest. This fragment still calls onSongClick, playSongs, openFragment and requestBuilder, so it has to move to those names or it falls out of step with everything else.

I'll map each override to the real lifecycle method by what its body does. The one that inflates fragment_pllaylist_detail becomes onCreateView. The one that finds views, starts PlaylistLoader and sets up the LinearLayoutManager becomes onViewCreated. The one that scrolls to the top becomes onResume, with D2(0, 0) read as scrollToPositionWithOffset. The one that stores context and casts it to HomeActivity becomes onAttach. The two ref-watcher bodies become onDestroy and onDestroyView. t() becomes getContext() and l() becomes getActivity(). For the animation wrapper I'll use wasabeef's AnimationAdapter and ScaleInAnimationAdapter with setFirstOnly, setDuration and setInterpolator, matching RecentsFragment. The Glide chain becomes Glide.with, load, diskCacheStrategy, error, placeholder, dontAnimate and into. I'm reading j.a as DiskCacheStrategy.ALL, and that choice is worth a second look. I'd rather keep the existing behaviour under clear names than redesign anything, so playback setup, flags and the loader request stay as they are.

Ordering matters here. onResume touches layoutManager, which is only assigned in onViewCreated, and onViewCreated runs first, so that holds. adapter stays null until setupAdapter runs from the loader callback, and setupAdapter does nothing when songs is empty, so the initial setAdapter(null) is expected. onAttach still casts the host to HomeActivity and throws ClassCastException for any other host. The ref-watcher calls use getContext() in onDestroyView and onDestroy, which both come before onDetach.

Beyond this file, whatever passes the RecentListener callback has to call onItemClick. HomeActivity has to provide playTracks, loadFragment and requestHelper, and the Track move has to be consistent across imports. Other fragments are being updated the same way, and I'll check that every listener implementer compiles against the renamed method.

A test should attach the fragment to a HomeActivity and check several things. The detail layout is inflated. The recycler gets a LinearLayoutManager and a DefaultItemAnimator. After the loader returns songs, the recycler holds a ScaleInAnimationAdapter wrapping the RecentAdapter. A tap fills playQueue in the list's order, sets queuePosition to the tapped index and calls playTracks with that position and list. onLoginRequired calls loadFragment("login"). The back button reaches the activity's onBackPressed. Resuming scrolls to position 0.